The shared feeding-forecast helpers have inconsistent names. The liquid and solid feed-type lists are exposed as getter functions, although they are fixed lists. The two solid-log queries also follow different naming patterns: one ends in "InRange" and the other in "ForPeriod", while the feed queries use a different scheme. This makes the helpers harder to find and to use consistently. I want the helpers renamed to one consistent style, and every loader that uses them, including the today-summary loader, updated to match. Nothing the user sees should change.

FeedingTodaySummaryLoader calls the forecast helpers in three places. The latest-feed lookup covers the 30 days from today minus 29 to tomorrow. The per-type queries are gated on loggedTypes(). The third place is the three-day history window that ends at start - 1, so today's logs are left out of the average. In each place it passes getLiquidFeedTypes() or getSolidFeedTypes() as the feed-type filter, and in the last two places it fetches solid logs with querySolidLogsInRange. The breast and bottle branches pick their type lists exactly as they do now: liquid for breastFeedings and solid for bottleFeedings. I am not altering that mapping here.

The need is naming, not behaviour. The feed-type lists are fixed sets, so exposing them as functions adds call parentheses for nothing, and other loaders already import liquidFeedTypes and solidFeedTypes as values. The two solid-log query helpers are named inconsistently. The forecast package will move to value properties for the type lists, to querySolidLogs for the range query, and to queryPeriodSolidLogs for the period query, so it pairs with queryPeriodFeeds. Once the old names are gone, every caller has to move in the same step or the build breaks.

In this file the edit is mechanical. I swap the two getter imports for the property imports and replace querySolidLogsInRange with querySolidLogs. Then I update the call sites. The concatenation in the history window becomes solidFeedTypes + liquidFeedTypes, in the same order as before. Elsewhere in the package, the daily-total chart loader also switches from the extension-style database.queryFeeds to the plain queryFeeds(database, …) form used here. I keep this file's positional arguments as they are. The argument order of querySolidLogs is unchanged, so the start/end bounds and babyId land where they did. In particular, the start - 1 upper bound and the today.plusDays(-3) lower bound must survive untouched.

Other files move with this. These include the chart loader and the daily-total chart loader. The week/month loader also changes, and in it I fix a stray .f( call to isAfter so it compiles. The table loader changes too, and it now calls queryPeriodFeeds with the new named parameters periodIndex, babyId, date and isWeekly. Any other caller of the old names probably needs the same treatment, so I'll search the project for getLiquidFeedTypes, getSolidFeedTypes, querySolidLogsInRange and querySolidLogsForPeriod before I finish. A few places pair types with lists in ways that look surprising. One is the breast/bottle choice here. Another is the type 0/1 branches in the chart loader. These deserve their own look rather than being folded into a rename.

Tests should show that nothing observable moved. For a fixed set of seeded logs, the summary should produce the same breast, bottle and solid lists as before. The average-session calculation should still leave out any log timestamped at or after today's start. The combined solid-plus-liquid filter should still match every feed type it matched before. A compile-level check that no old helper names remain also covers most of the risk.